Several tests make the stub server fail a single request. Each one reaches into the server's private route table by reflection, swaps in a failing handler, and restores the real one by hand. The code is repeated and brittle. Tests need one shared, reliable way to give a path a different answer for one step and then get the usual behaviour back.

Today, tests such as the no-pick-up report and pickup-change failure cases each copy the same block. They get the private `routes` field of StubServer, make it accessible, and cast it unchecked, which needs a @SuppressWarnings. They put a throwing handler for the path and restore the old one in a finally block. One copy goes through `field.get(server)` and another through `StubSession.start()`. I want this in StubSession as a single static helper. It takes the path, the temporary handler and a Runnable step, and it always puts the path's own handler back in a finally, even when the step throws. The tests can then drop their reflection and the unchecked suppression.

I keep reflection inside StubSession instead of adding a public setter on StubServer. That way the server's API stays as it is. Whether StubServer can expose routes directly is something I still need to check.

Edge case: if the path had no handler before, `put` returns null and restoring puts null back. That probably leaves a null entry where there was none, which still needs a look.

A reflection failure becomes an AssertionError, so the test fails clearly. The callers in the two seat chart tests and probably DailyOutstandingTest need to switch to the helper. A test should confirm that the failing answer is seen, for example through the error toast, and that the normal route works again afterwards.